EventBus event codes are bare integers scattered across activities and fragments. For example, 8 means "refresh the activity list", and senders and subscribers have to agree on it by hand. Give these codes readable shared names, so that a typo or a reused number can't silently break refreshes.

In ReleasesActivity, when a release succeeds (body.isOK()), it posts new BaseEvent(8) and then finishes. ActivityFragment's subscriber refreshes when getEventCode() == 8. EventDetailsActivity posts the same 8 from its back arrow, the back key and enrollment. Nothing ties these literals together except convention. Other screens use 1, 2, 18 and 20 the same way, so the meaning lives only in comments.

I'm pointing every sender and receiver at named constants in a nested Event holder on the existing API class, rather than giving each class its own private constant, which would just duplicate the numbers. The value need not stay exactly 8, since ActivityFragment matches against the same constant. I'm changing all the 8 sites together so no sender is left on the literal. That means ReleasesActivity needs the API import. A test should pin that a post from ReleasesActivity still triggers ActivityFragment's refreshData.